Several job-level test classes each carry their own copy of "play the phone": a private helper that answers the camera intent by writing a JPEG to the path LocalImageHelper handed out and returning RESULT_OK. There are also local setups for contacts, a GPS fix and picture files. The copies drift, and each one drags in ImageIO, BufferedImage and MediaStore imports. I want one shared, readable way for any test to say "the camera takes a picture", "the phone has these contacts" or "the phone is here", so the tests read as user journeys and not as plumbing.

In this test class, the camera step is a private static takePhoto(Activity). It pulls the next activity started for a result from the shadow, asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE, and writes a 64×40 RGB JPEG with ImageIO to LocalImageHelper.getInstance().getCameraImgPath(). Then it feeds RESULT_OK with a null data intent back through receiveResult. Four places call it: two with a CaptureIdCardActivity and two with a RecognizeActivity. Only this helper uses MediaStore, LocalImageHelper, BufferedImage and ImageIO, as far as this file goes.

The credit-account tests have a near-identical takePicture, and the trade tests hand-roll contacts, a location fix and photo files. The real problem is duplication of the device model across test classes. A fix to how the camera path is written, or to the image format, has to land in every copy, and the copies have probably already diverged a little.

I am moving all of this into a single final class, Device, in the host test package, next to Backend, StandIn and ScreenText, which already model the outside world for these tests. A static cameraTakesAPicture(Activity) takes over the behaviour of takePhoto. Keeping it static and stateless matches how the old helper was used, so every call site stays a one-line swap. Device also takes the contacts provider, the gallery, LocationHelper's fix and a picture() file factory, so the trade tests lose their local versions too. One alternative is a shared abstract base test class. I don't want that, because these tests don't share a lifecycle, and a plain utility is easier to call from lambdas and anywhere else.

The behaviour must not change under the move. The shared method still has to assert that the started intent is an image-capture intent, because that check is what proves the app really launched the camera and not some other activity. It still writes to the path LocalImageHelper hands out at that moment, and still returns RESULT_OK with null data, since the app reads the file from disk and not from the result intent. The activity passed in has to be the one that started the camera. For the detail and approve screens that is the CaptureIdCardActivity built from the capture intent, not the outer screen. That stays as it is at each call site. Whether the new version keeps the exact 64×40 size still needs a look. Recognition is expected to fail anyway ("识别失败"), so the size probably doesn't matter, but a zero-byte or unreadable file could change which failure path runs.

In this file I replace the four takePhoto calls with Device.cameraTakesAPicture and delete the private helper along with its Javadoc. I also drop the imports of MediaStore, LocalImageHelper, BufferedImage and ImageIO, and import Device. File and FileOutputStream stay because other code in the class still uses them. The credit-account and trade test classes get the same treatment in the same change.

The tests themselves pin down the behaviour. In each flow, after the camera step, the existing assertions still have to hold: the capture activity finishes and shows "识别失败", or the RecognizeActivity shows ll_fail_actions, in one flow with "识别失败，请重新拍摄或手动填写". If Device wrote the file to the wrong place or returned the wrong result code, these assertions would break.